The names around the screens' soft-key commands and their label strings do not match what they do, which makes the reader hard to follow and easy to break. The string fields loaded from resource "/0" are called things like title, subtitle, version, copyright and url, yet they serve as the Exit, Back, Open, "go to start" and "go to end" labels, and the list is the set of book titles. In the book reader, "next page" jumps to the start and "previous page" to the end. Rename these so each name states its role. Behaviour and the resource format must stay the same.

The string fields in ResourceStrings are filled in a fixed order from resource "/0" by SplashCanvas.run: five UTF strings, then a count byte and that many more strings. The five are named titleText, subtitleText, versionText, copyrightText and urlText. Nothing uses them that way. titleText labels MenuScreen's EXIT command and subtitleText labels the BACK commands in BookScreen and ScrollScreen. versionText labels MenuScreen's OK command and also the focus-dependent OK command in BookScreen. copyrightText and urlText label BookScreen's two SCREEN commands. The phrases array becomes the menu item texts, and the splash logic treats them as books: with none it pops, with one it opens book 0, with more it shows the menu.

BookScreen's command names are misleading in the same way. What reads from the handlers and JobsTest is that nextPageCommand moves the source to index 0 with offset 0, so it jumps to the start. prevPageCommand moves to the last index with max scroll 0, so it jumps to the end. exitCommand pops the screen, which makes it a back action. homeCommand calls onFire on the focused item, so it opens. The field pageView is only a SolidFill drawn full-size behind the scroll panel, and ScrollScreen's "title" is the same kind of backdrop. The flag menuAdded tracks whether the open command is on the screen.

I plan a pure rename, and I will not touch the order of reads or the resource layout. Relabelling the strings would need the resource data rebuilt and adds risk for no gain. The reads stay in their present sequence, so exitLabel, backLabel, openLabel, startLabel and endLabel take the same values the old fields held, and titles holds what phrases held. In BookScreen the commands become backCommand, openCommand, startCommand and endCommand. pageView becomes background and menuAdded becomes openAdded. The comment on onFocusChanged changes with them so it keeps describing the add/remove guard correctly. ScrollScreen gets the same backCommand and background names. MenuScreen keeps exitCommand, which is already accurate, but menuCommand becomes openCommand because it shares the open label and calls onFire.

Types, priorities and handler bodies stay exactly as they are. BACK stays 1 in BookScreen and 0 in ScrollScreen. OK stays 2 in BookScreen and 1 in MenuScreen, and both SCREEN commands stay 3. This matters because the device orders soft keys by type and priority. The comment in SplashCanvas about the phrase count needs updating to say titles and "book 0", since that is what the branch does.

JobsTest drives commands by field name through Emulator.command, using the strings "prevPageCommand", "nextPageCommand" and "exitCommand". Those lookups are probably reflective, so the renamed fields would quietly break the tests unless the strings change to "endCommand", "startCommand" and "backCommand". I should also search for any other caller that names these fields or ResourceStrings members by string, and for any other reference to the old static fields, because a missed one breaks the build.

The tests should keep asserting behaviour, not names. The end command should leave the source at index 2 with zero max scroll and the indicator at its full weight. The start command should return to index 0 with zero offset and zero scale. The back command should show MenuScreen again. The drag test that steps end and then start should still finish at index 2. If all of these pass with only the command-name strings updated, that confirms the rename left behaviour alone.